On the add/edit event screen, opening the delete confirmation and choosing anything other than Yes still leaves the event flagged inactive, so a later normal save deletes it. Removing a chosen picture also leaves the old pick behind, and switching the type to school event shows the upload button even while a picture preview is already shown. Each of these should behave as the user expects.

In delete_btn, isactive is set to "N" before the AlertDialog is even built. If the user backs out, the flag stays "N", and saveEvent, which treats deletion as an ordinary save, will deactivate the event on the next save. The fix is to set isactive only inside the Yes listener, right before saveEvent. I'd rather do that than reset the flag in a No/cancel handler, because a dismissal by back press or an outside tap might not reach such a handler. I'll update the comment so it matches.

Both image-clearing paths, the remove handler and resetImage, null body, set file_status to "y", clear img_preview and hide layout_upload, but they leave selectedImage holding the old pick. Other code probably reads it, so a removed picture could come back; I'll null it in both places. In the event-type selector, case 2 shows upload_img unconditionally. I'll show it only when layout_upload is not visible, so the button and an existing preview don't appear together. Tests should pin down that cancelling the dialog leaves isactive unchanged, that Yes sends "N", that selectedImage is null after removal, and that picking school event with a preview showing keeps upload_img hidden.